On the search screen, tapping a hot word (or a history entry) among the hints does nothing: the word is not put in the query field and no search runs, so the user has to type it out by hand. On a genre's book list, the filter button does nothing either, so the user cannot narrow the genre by tag, state or sort the way they can in keyword search. Both should work. A picked hint word should be searched as if it had been typed. The genre filter should offer that genre's tags plus the states and sorts. Tests should cover both.

Today the hint fragment puts hot words on screen, but SearchActivity has no listener for a picked word. The activity only searches from the text field's editor action and from a keyword handed in when it starts. I will subscribe in onCreate to HistoryEvent on the app's event stream, which is q6.a_2.f().events(); I do not know where that odd name comes from. The handler will set edtSearch and call startSearch. Setting the text field first matters, because the test checks that field right after the tap. I will hold the subscription in a Disposable and dispose it in onDestroy, so a destroyed activity does not keep receiving events. I still need to confirm that the hint fragment actually posts HistoryEvent for hot words as well as history entries.

In GenreMoreFragment, search_filter has no click listener. I will give it SwitchClickListener(this, 3), following the pattern of the toolbar's ActivityCenterClickListener. I need to check that case 3 opens the filter layout. There is a timing problem. GenreMoreViewModel asks for the filter options while it is being constructed and publishes them on a PublishSubject, so a result that arrives before the fragment subscribes is lost. I will make searchFilterState a BehaviorSubject, which replays the latest value to a late subscriber. I will also put that subscription ahead of the genreListState subscription in onViewCreated, and it will pass the filter to filterLayout.setFilter on the main thread. The alternative, re-requesting the filter when the user taps the button, would cost an extra call and leave the panel empty until it returned.

On the test side, I am changing the existing clicks to AppStart.tap so every test goes through one tap path. The genre test will open the filter and wait for The Ninth Floor's tags plus "Completed" and "Latest". A new test will tap the most-read hot word, then assert that the query field holds that word and that the results show only that book. It finds the clickable view by walking up the parents from the text.